In the ride history fetcher, the field and constructor parameter that hold a Booking are named rideSelectionHandler. That name suggests a callback or listener, yet the object is just the booking being made now, which gets handed to the rebooking sheet. Rename it so its name says what it holds. Behaviour must not change.

RideHistoryFetcher receives an Activity, a Dialog and a Booking in its constructor and stores the Booking in a private field called rideSelectionHandler. When the booking history response has at least one entry, it clears and refills rides and passes that Booking unchanged to BottomSheetDialogs.showRebookingSheet. The class never treats the object as a handler. It only passes it along. The type is Booking, so "handler" misleads anyone who reads the constructor or the call to showRebookingSheet. I'll call it newBooking, because it is the booking in progress that the rebooking sheet fills from a past ride.

I'm keeping this to a rename and not changing the type or adding an interface. The sheet probably writes into the Booking directly, and that flow already works. The rename covers the private field, the constructor parameter and the assignment, plus the one place the field is read. Callers pass the argument by position, so they don't change. It's worth a quick search for leftover references to rideSelectionHandler in this file. No test needs to change, since the behaviour is identical. A check that the sheet receives the same Booking instance passed to the constructor would still hold.